The recycler base fragment drives its SmartRefreshLayout through terse calls (`t`, `j`, `a`) and needs a cast to an unclear `ee0.g_2` listener type. Its intent is hard to read or maintain. It should use the layout's named API for enabling refresh, finishing refresh and setting the refresh listener, with behaviour unchanged.

Today the recycler fragment creates its SmartRefreshLayout lazily and calls `t(isRefreshEnabled())`. It also calls `j(...)` whenever the load state is not an error, passing true for success or loading states. It registers the pull callback with `a((ee0.g_2) layout -> requestData(false))`. From context these calls mean enable refresh, finish refresh and set the on-refresh listener. The cast to `g_2` is there only to pick the right overload of `a`. I'll switch to `setEnableRefresh`, `finishRefresh(boolean)` and `setOnRefreshListener`. The named setter takes a single listener type, so the lambda no longer needs a cast.

The refresh fragment has the same calls and the same cast, so I change it in step and drop its now-unused `ee0.g_2` import. The recycler fragment refers to the type fully qualified, so I should check that nothing else there still uses it. Behaviour must stay identical. `isRefreshEnabled()` is still read once per layout creation. Error states still leave the refresh indicator untouched. The pull callback still requests with `isRefresh` false, while the state layout's retry requests true. A test should check that a success or loading state finishes the refresh and that an error state does not.